Several doc comments in ProColumnListActivity, and similar ones elsewhere, name checks like ObjectUtils.v and ActivityUtils.N. These unclear names do not match the helpers the code calls, so readers cannot find what the comment means. The comments should name the real checks.

In ProColumnListActivity, the comment on startWithOptions says the visit source is attached only when it passes ObjectUtils.v. The comment on the overridden method that shows the filter icon says it does nothing when ActivityUtils.N rejects the activity. These single-letter names are unclear. Elsewhere in the code base, next to the same wording, the calls are ObjectUtils.isNotEmpty and ActivityUtils.isActivityAlive. Here those calls are probably the ones made too, but I will confirm each method body before I rename.

I am only changing the comment text, so behaviour stays the same. The same issue shows up in many other classes, sometimes as variants like ActivityUtils.O, ObjectUtils.x or ObjectUtils.k. Each one needs to be matched to the call it sits beside: isActivityAlive, isNotEmpty or isEmpty. No runtime test applies here. A check that the build still passes is enough, plus a search confirming no single-letter helper references remain in comments.